FragmentNestedWebBindingImpl sets its include layout and its id-to-slot table with raw numeric resource values such as 2131558730 and 2131362981. Those numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the ids shift and the binding quietly points at the wrong views. The mappings should follow the named layout and ids in the app's resources, so the binding stays correct across rebuilds.

The static initializer sets up the include of view_common_offline in slot 1 and puts seven ids into sViewsWithIds for slots 2 to 8. All of these use literal integers. The string name "view_common_offline" sits right next to its literal layout number, so the layout is named, but nothing ties the number to it. The sibling binding for the passport webview uses the same numbers for swipeRefreshLayout, webView, header, content, back_button, button_forward and button_reload, one slot higher because of its progress bar. From that I can match each literal to its name: 2131362981 is swipeRefreshLayout, 2131363253 is webView, and so on.

I'll import com.ixderix.passport.R and use R.layout.view_common_offline and the R.id names. Slot numbers and their order stay exactly as they are, because the constructor casts bindings by slot. Regenerating the class would also work, but referencing R here and in the other bindings is the smaller, consistent change. One caveat: the names have to exist in this module's R, otherwise compilation fails, which is good because the failure is loud. A test should inflate the fragment layout and check that webView, swipeRefreshLayout and the navigation buttons land on the expected typed fields.